Several compiled page classes compare scope values against numeric literals through `OpUtil.compare`, but they wrap every literal argument in an explicit `(Number)` cast. This is inconsistent: some comparisons in the same set of pages already pass the literal uncast. The casts tie each call to one particular compare signature, which probably no longer fits the current runtime. I want every one of these comparisons to pass the literal the same plain way. The pages covered here are land assignment, the colony option links, ship actions, exploration and artifact lookup. They must keep making exactly the same decisions as before.

In this page, nearly every numeric check calls `OpUtil.compare(pc, value, (Number) LiteralValue.lN(pc))` or `(Number) LiteralValue.toNumber(pc, 100L)`. The value is a session, url, application or local scope value. The checks cover a lot. They clamp the turns-available figure at zero and gate the UC path on at least 100 in one session key and the GC path on at least 1 in another. They walk `KeyConstants._I` from 1 to 5 over the five land types, test the form amount against zero, and decide which option blocks to write. Those blocks depend on session thresholds of 5, 6 and 9 and on planet-type values being greater than 0. The calls that write scope values already pass the same `LiteralValue` results with no cast, so the cast exists only on the compare arguments.

The cast forces the compiler onto a compare overload whose third parameter is `Number`. That signature is probably the problem. Either it has gone from `OpUtil`, or it is ambiguous next to others, or it is at least out of step with the call sites that already pass the literal bare. The exploration page already has such bare calls, one of them comparing a `ListFind` result with `LiteralValue.l0(pageContext)`. So the plan is to drop the `(Number)` cast at every compare site and let the declared return type of `LiteralValue` pick the overload. The ship, explore and artifact pages need the same treatment so the pages stay uniform. Other pages may carry the same pattern and still need a look.

I am not adding a new helper or changing the literal source. Doing either would touch far more than the call sites. Hard-coding a primitive such as `0` would also change which overload runs, and could change how a string scope value is coerced. Removing only the cast is the smallest change that matches the existing uncast calls.

The main risk is semantic. Session and form values here are often strings. One example is the trimmed form amount under `keys[43]`, which first goes through the `IsNumeric` "NO" guard. If the overload now selected compares Object with Object instead of Object with Number, I need to confirm it still compares a numeric string numerically. Otherwise "10" against 9 could turn lexical. Every operator has to stay exactly as it is: `< 0` for the clamp, `>= 0` for the 100 and 1 gates, `<= 0` on the remaining land, `== 0` for the type index, `!= 0` on the level flag. The string comparisons against "UC", "GC", "" and "NO" are not affected, and I leave them alone.

On the other pages the thresholds must hold as well. On the ship page, the session level needs to be at least 8 for the attack links and at least 12 for the advanced toggle. The client flag is set only when the url value equals 99. On the artifact page, the id must still be rejected when it is below 7 or above 70.

A test should render the land page with string-typed session values exactly at the boundaries: 99 and 100 for the UC gate, and 0 and 1 for the GC gate. It should include a negative elapsed-turns result to confirm the clamp to zero. It should submit amounts larger than the remaining land to confirm the cap, and loop over indexes 1 to 5 to confirm each amount lands in the right colony field. Matching checks should cover artifact ids 6, 7, 70 and 71, ship levels 7, 8, 11 and 12, and a url value of 99 against other values. Each result should match the behaviour before the change.